The A9 appliances test in DeviceControlJobsTest covers only one kind of music controller. The bedroom music device ("卧室音乐"), which the host reports under youzhuan_music_controllers, is never driven from its screen. The test should also open that device, press play and confirm that the host reports it as playing, so this path is protected against regressions.

Right now the appliances test goes through the living room and bedroom appliances one at a time. For each one it taps the device, waits for its Opt*Activity screen, presses the control and then waits until the CCU home snapshot changes. The humidifier step finishes by checking the konke_humidifiers entry, and after that the test goes back. No step exercises the youzhuan music controller, so a break in its play control would not be caught. I'll add the new step right after the humidifier, using the same pattern as the other steps. After going back, the test waits for RoomActivity, taps "卧室音乐" by its img_device, waits for OptMusicControllerActivity and taps ip_play.

For the assertion I'll check that the youzhuan_music_controllers snapshot string contains "play_status":"PLAY". That pins the expected end state directly, which is stronger than the humidifier's check that the value is merely different. It also holds up if the initial state is unknown, unless the device already starts out playing, and that is worth confirming in the fixture. The step ends with back() so the next step still starts from RoomActivity. I'll also update the Javadoc so it says both kinds of music controller are covered.